In GameView, the field that holds the animation Timer is named animTask, but it holds a Timer, not a task. The name reads as though it were the AnimationTask instance it schedules. The field should have a name that says it is a timer, so readers and reflective tests are not misled.

Right now GameView keeps a java.util.Timer in a field called animTask. It is created lazily when the field is null, and it schedules new AnimationTask() at a 0 delay with animPeriod as the repeat. onDetachedFromWindow cancels it. The name mixes up the scheduler with the scheduled work: "animTask" sounds like it refers to the AnimationTask instance, which is exactly the class handed to schedule. Renaming the field to animTimer fixes that. Behaviour is unchanged: the same null check guards creation, and cancel still runs before super.onDetachedFromWindow.

The risk is reflection. MainTest reads the field by string through get("animTask"), both in the stopTimer teardown and in the test that grabs the timer before pausing, stopping and destroying the controller. A compiler rename won't touch those strings, so I update both to "animTimer". Otherwise the lookup probably fails when the tests run. I should also search the rest of the project for any other string use of "animTask". The existing tests already cover this: they should still find the Timer, and it should still be cancelled.